The first-protocol dialog setup in the code login screen wraps every `findViewById` result in an explicit cast, for example `(TextView)`, `(WebView)` and `(ImageView)`. These casts are redundant because the assignment target already fixes the type. The IDE flags them, and they clutter a block that is already long. The same kind of noise shows up elsewhere in the project. We want this code reading cleanly, with no redundant casts, and behaving exactly as it does today.

In the code login activity, the dialog is built once and kept in `firstProtocolDialog`. Building it inflates `dialog_first_protocol` and looks up five views: the protocol name `TextView`, the `WebView`, the agreement `TextView`, the close `TextView` and the close `ImageView`. Each lookup carries a manual cast. `findViewById` is generic in the return type and infers `T` from the variable or field it is assigned to, so every one of these casts is redundant.

The smallest fix is to drop the casts and keep each declared type exactly as it is. I'm not changing the fields `tvFirstProtocolName` and `wvProtocol1` or the local types. Inference depends on those declarations, and keeping them keeps the calls that follow type-checked: `setText`, `loadUrl`, the long-press listener, `setMovementMethod` and the click listeners. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour does not change. I'm leaving the dialog logic alone, including which button stores `show_first_protocol` and which one does not. This is a tidy-up, not a behaviour change.

The same pass is worth applying elsewhere. The username adapter's `ViewHolder` lookup has the same redundant `(TextView)` cast. The Kotlin dialog's visibility loop uses two throwaway locals that can collapse into a single assignment. `ScrollBehavior` has an unused `View view = (View) parent.getParent();` that can go. No new tests are needed. The check is that the project compiles, and that the dialog still shows the protocol text, handles the spans and close buttons as before, and that username rows still bind.